The promotion offer sheet that the server's dialogs can ask for does not open properly. Its launch effect is a hand-written path that is tied to a separate paywall params type and does not share the suspend task the rest of the sheet's code uses. The sheet should start from the same dialog params the other server dialogs use, so that a promotion dialog shows its offer the same way once the lifecycle allows it.

Right now i30 handles kind 17 by holding a PaywallDialogParams and a LifecycleOwner and calling PaywallLaunchEffect.run with them on invoke. The sheet's other pieces are moving to DialogParams: PaywallBottomSheet, PlanDetails and the i12 dismiss handlers. So this constructor's signature is the odd one out. TaskSuspendLambda already has a case 17 that rebuilds itself from the params and its second argument, and I am changing that cast from Navigator to LifecycleOwner. That means the launch effect can live there and not in a separate helper.

My plan is for i30 to build a TaskSuspendLambda from params, owner, a null continuation and the kind. invoke then forwards the value and continuation to it whenever it is set, and kinds 8 and 9 keep calling the wrapped action and returning in6.a. The constructor's owner is typed ic3, so I still need to check that it really is a LifecycleOwner when case 17 casts it. A test should check that a kind-17 i30 hands invoke's continuation to the lambda, and that kinds 8 and 9 still run their action.